DispatchStep's Stage methods, transform and execute, still take and return the project's own ResultFuture type. The surrounding pipeline code is moving to Guava futures, so this class needs to speak ListenableFuture too. Otherwise stages cannot be chained with Guava future utilities without conversions.

DispatchStep switches on its id field and delegates to the target selected by that id. Its transform method takes a ResultFuture input and a Duration timeout. When nothing applies it ignores the input and returns ImmediateFutures.EMPTY. Its execute method returns a ResultFuture and declares several checked exceptions. Neighbouring classes are moving to Guava: DefaultSnapshotSupplier now hands out ListenableFuture, and the Cronet callback uses SettableFuture. DispatchStep is a thin router, so the fix is to retype both signatures to ListenableFuture and import it. The dispatch logic stays as it is. The throws clause on execute stays the same.

Both methods carry @Override, so the Stage interface has to move to ListenableFuture in step, or this won't compile. The delegates' transform and execute also probably need matching return types. ImmediateFutures.EMPTY has to be assignable to ListenableFuture, which still needs a check. A test should confirm each id routes to its delegate, and that the pass-through returns an already-completed future.